The Glide target that saves a loaded image to Pictures doesn't build against the current helpers. The top-level `saveToPictures` import is out of date, and the code passes the fragment's nullable `activity`. Both the save-for-filter path and the plain save path should compile and work again.

ImageLoadTarget has two places that save the bitmap. The filter path passes true, and the saved file is then handed to the filter screen by URI. The plain save path passes false. Both call a top-level `saveToPictures` imported from `app.util`, and both pass `s.activity`, which is nullable. The shared media helpers now sit under `app.misc` alongside ToastHelper, so I'll call `MediaUtils.saveToPictures` instead. I still need to confirm its signature takes an Activity, a Bitmap and a Boolean.

For the activity argument I'll use `requireActivity()`. It matches the `requireContext()` already used for the toast, and it fails loudly instead of passing null. The edge case is a fragment that gets detached while Glide is still loading. Then `requireActivity()` throws IllegalStateException, and the existing catch probably handles only IOException. Dismissing the dialog only on success stays unchanged. A test should confirm that both branches save with the correct boolean flag and that the dialog is dismissed after a successful save.